The payment barcode bottom sheet imports its navigation, network, date, message and text helpers by short, unclear class names. Those helper classes now carry descriptive names across the project, so this file needs to refer to them by those names to compile and stay readable.

Right now the bottom sheet pulls in `com.microsoft.clarity.wv.a_2`, `yv.a_2`, `uv.e`, `uv.d0` and `uv.w`. It aliases them locally as NavigationHelper, NetworkHelper, DurationFormatter, MessageHelper and TextFormatter. The helper classes are being renamed project-wide, for example `uv.d0` becomes MessageUtils and `uv.w` becomes TextFormatter, so these imports will stop resolving. I point each import at the new class name and keep the existing local aliases. That way nothing in the file body has to change. Where the new class name already matches the alias, as with NavigationHelper and TextFormatter, I drop the redundant `as`. I could rename every use in the body to the new class names instead, but that means more churn in a file whose behaviour is not meant to change.

Aliases are local to each file, so other files can alias the same class differently. One file aliases TextFormatter as NumberParser, and that causes no conflict here. Another file still imports `TextFormatter.r`, which suggests member names stay short and unchanged. Even so, I still need to check that every member this sheet calls exists under the same name on the renamed classes. The check that matters is that the file compiles and the barcode sheet still shows, formats and navigates the same way as before.